The setting screen's wrapper composables (PrinterTitleAction, GeneralDms, the business and KDS spacers, the device list loading and empty cards, the preview content and the rest) each forward to a property on the `ComposableSingletonsSettingScreenKt` object. Those properties carry opaque names like `lambda$1836599927` or `lambda$_298623256`, so a reader cannot tell which slot content a wrapper shows without opening the object and matching numbers by hand. I want every wrapper to reference a name that says what it renders, with each row's content and behaviour unchanged, so the screen can be read and maintained safely.

Today each wrapper in this file is a one-line @Composable that invokes a function-typed property on `ComposableSingletonsSettingScreenKt`. The ones with a `LazyItemScope` receiver pass `this` as the first argument, and `PrinterTitleAction` and `SettingScreenPreviewContent` take no arguments. The KDoc on each wrapper is the only place in this file that says what the row is. The property names are backtick-quoted strings of `lambda$` plus a signed number, with an underscore standing in for the minus. Why they are named this way is unclear. In practice it means, for example, that `BusinessOrderSpacer`, `BusinessSyncSpacer`, `BusinessDataResetSpacer` and `KdsStationSpacer` all look the same at the call site, and their bodies (an 8.sdp Spacer each) are identical, so picking the wrong one would go unnoticed.

The fix I'm choosing is to give the singleton properties descriptive camelCase names that match their wrapper, such as `printerTitleAction`, `generalMenuCardStyle`, `businessStoreName`, `kdsPickupSettings`, `deviceListLoading` and `settingScreenPreview`, and to point each wrapper at the new name. Another option the code suggests is to drop the object and put the lambda bodies straight into the wrapper functions. I'm not doing that. The object holds these composables as single long-lived values, and the KDoc on `businessStoreName` talks about recompositions. Reshaping the code would risk changing that behaviour, when all I want is better names. Renaming keeps the call shape the same: invoking a property of type `@Composable LazyItemScope.() -> Unit` as `obj.name(this)` still passes the scope as the receiver, and the no-receiver ones are still called with no arguments.

The same naming problem exists in sibling objects. `ComposableSingletonsTableClearSettingSectionKt` gets `tableClearGroupTitle`, and `ComposableSingletonsSettingScreenPlaceholdersKt` gets `emptyContent`. Their call sites live in other files that I still need to look at and update in the same change, or the build breaks. I also need to search the whole project for any remaining backticked `lambda$` references to these three objects, because a missed one would fail to compile rather than fall back silently.

One edge case needs care. The part of the object that holds the shop device empty card, its header, its loading card and the device group spacer is further down. I have to confirm that those properties really end up as `shopDeviceEmpty`, `shopDeviceHeader`, `shopDeviceLoading` and `deviceGroupSpacer`, and that each is mapped from the same old number the wrapper used before. The two loading cards share a title and differ only in their message, so crossing `deviceListLoading` with `shopDeviceLoading` would still compile and would quietly show the wrong text. The four spacers carry the same risk, with no visible symptom at all.

The `@Suppress("ktlint:standard:property-naming")` annotations stay on the properties as they are. With camelCase names they may no longer be needed, but removing them is a separate cleanup. Visibility stays `internal` and the types stay the same, so nothing outside the module should notice.

For tests, compiling is the first check, since every wrapper must resolve. Beyond that, I'd like a check that each wrapper renders what its KDoc promises. `PrinterTitleAction` should show the pending print tasks entry. `DeviceListLoading` should show the device-list loading title with the LAN device status message. `ShopDeviceLoading` should show its own, different message. `KdsPickupSettings` should show the pickup settings section. The preview should render the same as before. For the spacers, the useful assertion is that each wrapper is wired to its own distinct property, by checking that the identities differ, so a future mix-up gets caught.